In the watch data tests, each test that drives the watch overview presenter builds its own anonymous view that stores the cards it is shown into an array slot and leaves showLoading and showError empty. The same three-method block appears three times across two tests, differing only in the slot index. This makes the tests longer to read and means any change to the view contract has to be made in every copy. The wanted outcome is a single shared way to get such a recording view, with the tests' behaviour left exactly as it is.

Today the test that checks logged days and theWatchOverviewLeftBeforeItsRecordsLoadIsNotCalledBack each pass a WatchDetailPresenterImpl an inline WatchDetailContract.WatchDetailView. Every copy does the same thing: showWatchDetails writes the details into shown[n], and showLoading and showError do nothing. The only difference is n, which is 0 in the first test and 0 and 1 in the second. That duplication is pure noise, and in the detach test it makes it harder to see the real point, which is that the first presenter is detached before its load finishes and must never write shown[0].

I'll add one static helper in the test class that takes the shown array and a slot index and returns a view that records into that slot. An instance field or a shared view object would not work, because the detach test needs two distinct views writing into different slots of the same array. Taking the array and slot as parameters keeps the call sites one line each while leaving the awaits on shown[0] or shown[1] unchanged. The array and int parameters are captured by the anonymous class, so they must be effectively final, and they are since they are method parameters that are never reassigned.

Nothing outside this test class should need changing. showLoading and showError stay as no-ops, as before. The tests' assertions stay the same: the single-screen test still waits for shown[0] to be filled, and the detach test still waits for shown[1], idles the main looper, and then asserts shown[0] is null. If both tests pass exactly as before, the helper is a faithful replacement for the inline views.